The generated Dagger component for usages, and several sibling components, call the runtime helpers through single-letter names: Preconditions.b, Preconditions.d and DoubleCheck.d. These names are unclear, say nothing about what each check does, and probably do not line up with the methods the Dagger runtime library exposes. The components should call the runtime's descriptively named null-check and scoping helpers so the code reads plainly, compiles against the library, and keeps the same null checks and single-instance scoping.

The usages component does three kinds of runtime calls. The builder setters for usagesModule and userComponent wrap their argument in Preconditions.b, which is the plain null check on caller input. The two nested providers, UserSessionProvider and UsageRepoProvider, wrap userComponent.userSession() and userComponent.usageRepo() in Preconditions.d, which guards a value returned by a parent component. Initialization wraps the emailer, printer and presenter factories in DoubleCheck.d so each is created once, while the session and repo providers are deliberately left unscoped, as the comment there says. The single-letter names make it hard to tell which check is which, and they are probably not what the runtime defines.

I want each call site to name its intent: checkNotNull for the builder setters, checkNotNullFromComponent for values coming out of UserComponent, and DoubleCheck.provider for the three scoped factories. I keep the two null checks distinct instead of folding both into checkNotNull, because the component variant probably reports a more specific message about a dependency component returning null. I make no other change: the order of initialization stays the same, since the presenter factory takes emailerProvider and printerProvider and needs them assigned first, and session and repo stay unwrapped.

The same rename has to go through every other generated component in the project, including the agreement, AI workout and training web manager components, and I still need to search for any remaining single-letter calls. A test should build the usages component with a real module and user component, confirm that repeated presenter lookups return the same instance, and confirm that a null userSession from the user component fails in the provider's get.